The seven kind-based transitions (overlap, blink white, blink black, left, right, up, down) are near-identical classes. Each repeats the same constructor setup and parameter handling, differing only in the engine kind number. Remove that repetition so a fix or a new kind is made in one place, with behaviour unchanged.

Right now TransitionOverlap, like its six siblings, extends Transition directly. Its constructor calls super(from, to), sets duration to durationMs, then calls setImages and linkImages. A private KIND constant holds its number, 0 here, and prepare(EnhanceVideoEditor) writes it with setParam(0, KIND) and returns true. The others are the same apart from the number: white 1, black 2, left 3, right 4, up 5, down 6. If one copy drifted, the engine would quietly get different setup for one kind.

I'll move that shared body into a package-private abstract base that takes the kind as a constructor argument and keeps it in a final field. I prefer this over keeping each prepare override, because the kind is the only thing that varies. Each subclass keeps its own create(), since it builds that concrete type with duration. The EnhanceVideoEditor import goes away, and the class comment loses the overlap-window note, which moves to the base. A test should check that every subclass still puts its original kind in param 0, and that create() copies the duration.